The parameter of queryByBeginDate in RankingTeachersImpl is named begindate, but the method matches it exactly against the UserID column, not a date. The name misleads callers and readers. It should be named for what it really is. Behaviour must stay the same.

Right now queryByBeginDate builds a query with where().eq("UserID", begindate), prepares it, and casts the result to an ArrayList. If a SQLException is thrown it returns null. The doc comment already says the argument is compared with UserID for an exact match, so the name begindate is probably left over from copying a date-based DAO. I'm renaming the parameter to userId. I'm keeping the method name queryByBeginDate because it carries @Override, so the declared interface method, and any callers of it, would have to change too. That is a wider change than this cleanup.

The same kind of renaming is being applied in the other DAO implementations, for example studentNo, areaId and sortNum. So this file just follows that pattern. A parameter rename doesn't change the signature callers see, so nothing else has to change. An existing test, if there is one, should still show that rows match exactly on UserID and that the method returns null when the query fails.